In CollectionProductAdapter the surplus-quota binding is cluttered with single-use locals, including a float parse that is never used. The code should be tidied so the quota text is easier to read, while rendering stays exactly the same (for example, 125000 still shows "13万元").

Today the binding parses getSurplus_quota() twice. It parses it once into a Float q that nothing reads, then again with Double.parseDouble, rounding it through DoubleUtil.round with a scale held in int i = 0 and a mode of 4. It then divides by int k = 10000, formats with "%.0f" into k2, and appends "万元". I'll drop q, pass 0 directly, divide by 10000 inline, and feed the format straight into setText. This matches the sweep of single-use locals I'm doing in the other adapters and in ProductFragment.

Removing the unused float parse should not change failure behaviour. Float.parseFloat and Double.parseDouble accept the same text grammar, so any quota string that is not a number, or is null, still throws on the double parse. The existing comment's promise that non-numeric values throw therefore still holds. Rounding and formatting are untouched. A test should check that 125000 still gives "13万元" and that a non-numeric quota still throws.